On the home page outside the pharma and fashion themes, the toolbar row shows a search hint with a search icon, yet tapping it opens the delivery-address page. The row should say "Select delivery address" there, so users know what it does, and a test should guard this.

The binding for the fashion-style page sets mIsPharma and mIsFashion and then notifies BR._all. Nothing sets the toolbar's searchIcon or searchText based on those flags, so every theme gets the search look. The V2 themes are pharma and fashion, and only there is the row really a search. In the other themes the whole row opens the delivery-address page, so its label is wrong. I'll have both setters call one small helper. For V2 it shows the icon and the search_hint text. Otherwise it hides the icon and uses select_delivery_address. Doing this in the setters, rather than in a layout expression, keeps the rule in one place that both flags pass through. I should still check that the select_delivery_address string exists.

For the test in CatalogueJobsTest, I start the shop in the default theme, scroll to the "Select delivery address" text and tap it. Then I wait until the fragment in R.id.container is a ChangeAddressFragment. This pins down both the label and where tapping it leads.